After a user session syncs successfully, the fetched user is saved into the general user-data slot of the app data repository. The parts of the app that read the short-user state never see it. A successful sync should fill the short-user state so those screens show the current user.

When `UserSessionManager` gets a `ResultOk` back from the sync, it writes `result.result` into `appDataRepository.userData`. It then sets `hasUser` to true, clears `isSyncing` and returns the result. The payload the sync produces is probably a `CommonShortUser`, and what matters downstream is the `shortUser` holder, so the value ends up in the wrong place. I'll write to `appDataRepository.shortUser` instead. The result's static type doesn't appear to be `CommonShortUser`, so the assignment needs an explicit cast.

I'm choosing a hard cast over `as?`. A safe cast would quietly store null while `hasUser` still becomes true, which would hide a contract break. With a hard cast, a wrong payload type fails loudly at the sync. Whether anything still reads `userData` and now needs migrating needs a look. A test should sync with a `ResultOk` carrying a `CommonShortUser` and check three things: `shortUser` holds it, `hasUser` is true, and `isSyncing` is false.